The live room chat tab misbehaves in several ways. Polling keeps running after the tab is hidden, and showing it again can start a second polling chain. New messages that arrive while the user is scrolled away from the top leave the list out of step with its data. A failed page load marks the list as having no more data, so the user can never retry. A failed comment send has no error handling. Submitting an application shows two toasts. All of these should behave correctly so the tab stays stable and responsive.

Polling runs on `myHandler`. The initial all-comments load posts message 1 after 1000 ms, and each poll posts it again, so the chain keeps itself going. `onHiddenChanged` tries to stop it with `removeCallbacksAndMessages(this)`. That call only removes messages whose token is the fragment. The polls are posted with `sendEmptyMessageDelayed`, which carries no token, so nothing is removed and polling goes on while the tab is hidden. On show, the code restarts polling whenever `timeStamp != null` and access is granted. That condition ignores whether a poll is already pending, so a second chain can start on top of the first, and each extra chain adds more network traffic. I will pass `null` so every pending message is cleared on hide. On show, I will restart only when `adapter` is initialized and neither message 1 nor message 2 is queued. I think message 2 belongs to the other polling path, but I still need to confirm that in `handleMessage`. As a backstop, the initial load clears the handler before it schedules its first poll, so a reload cannot stack chains either.

The insert loop adds each new item at index 0 of `chatInfos`, but it only tells the adapter when `findFirstVisibleItemPosition()` is below 3. Otherwise the RecyclerView keeps an item count that no longer matches the data, which tends to cause inconsistency crashes or stale rows. I will use `notifyDataSetChanged()` in the else branch. I am not skipping the notification when far from the top, because the data has really changed. Also, `newsNum` is never reset after the smooth scroll on show, so it keeps growing across hide and show cycles. I will reset it to 0 once it has been used.

The error handlers treat every failure as the end of the list. The load-more error calls `finishLoadmoreWithNoMoreData`, which permanently disables paging after one network blip, so I will change it to `finishLoadmore()`. The polling function's error handler also calls `finishLoadmoreWithNoMoreData`, even though polling has nothing to do with the footer. I will only log there. Polling still reschedules itself, because the `sendEmptyMessageDelayed` call sits outside the subscribe. Another load path logs its error but never finishes the load-more state, leaving the spinner stuck, so it gets a `finishLoadmore()` call.

`sendComment` ends in a bare `subscribe()`. In RxJava, an error with no handler becomes an unhandled-error crash, so I will add an error consumer that logs through `LogUtils.e`. In the application callback, `showLongToast(message)` fires right before the type-specific toast, so the user sees two toasts in a row. I will drop the generic one and keep the specific messages.

Tests should check the following. After hiding, no message 1 remains on `myHandler`. Toggling hidden and shown several times leaves exactly one pending poll. A load-more failure leaves paging enabled. Inserting items while scrolled past position 3 keeps the adapter item count equal to `chatInfos.size`. `newsNum` is 0 after the tab is shown. A failing `sendComment` does not crash the app. It is also worth checking that showing the tab before the first load has finished does not start polling early.